The device-import model refers to library classes and methods by unclear names that are not in the public APIs of the libraries the app depends on. Examples are a `z_2` utility class, `EventBus.getDefault().q(...)`, `Schedulers.d()`, `.f()`/`.g(...)` on the Retrofit builder, and `.a()` on the HTTP exception. Some imports also point at packages that probably no longer hold those types. The class should build against the real RxJava, Retrofit, EventBus and utilcode APIs and the app's current package layout. Importing devices should keep working exactly as it does now.

ImportDeviceModel does two network jobs. It tells the server a client is ready, and it uploads a device list. The device list is first serialised to JSON, keeping only fields that carry the Expose annotation, then Base64-encoded. Each outcome becomes an ImportDeviceEvent posted on the default EventBus: type 1 for client-ready and type 2 for the upload, with a success flag and, on failure, an HttpStatus. The status comes from a helper. It maps an HttpException's status code through RSDefine.HttpStatus.valueOf and an UnknownHostException to ConnectError. Everything runs on RxJava schedulers, and the Retrofit service comes from RetrofitFactory.getRetrofitBuilder.

The problem is that almost every library call uses a name whose meaning is unclear. Among the calls are z_2.e for Base64, q for posting an event, d for a scheduler, f and g on the Retrofit builder, and a for the HTTP status code. None of these match the documented APIs of utilcode, EventBus, RxJava or Retrofit. The imports also look stale. HttpException comes from the jakewharton adapter package, and EncryptException from a crypto package. The neighbouring view models show the same pattern: z_2 and v_2 become EncodeUtils and ConvertUtils, q becomes post, d becomes io, and api.* request types move to model.*. So I am bringing this file in line with that same effort rather than inventing a local convention.

For each call I use the obvious public equivalent. That means EncodeUtils.base64Encode2String, EventBus.post, Schedulers.io(), Retrofit.Builder.build() followed by create(ServerApi.class), and HttpException.code(). The HttpException import becomes retrofit2.HttpException. The instanceof check in the status helper must match the exception type the Retrofit RxJava adapter really throws. If it doesn't, every HTTP error silently falls through to the later branches. I'll confirm which adapter the build uses. For EncryptException I switch to the exception package, but I still need to check that the class actually lives there. I considered keeping thin wrappers with the old names to limit churn. That would only preserve names nobody can read, and the other view models already call the real APIs directly.

Several edge cases need care. The status helper still passes the raw code to HttpStatus.valueOf. As the comment says, a code with no matching status behaves however valueOf handles it, and switching to code() doesn't change that. For the Base64 step I need base64Encode2String to produce the same output the server already accepts, including whether line breaks are inserted. Otherwise uploads could start failing server-side even though the app compiles. The JSON is still turned into bytes with the platform default charset. Scheduler choice matters less here because the results only go to EventBus, but io() is the natural pool for network calls.

Beyond this file, the remaining callers of the old names across the project need the same treatment. That includes RxJava, EventBus, ToastUtils and the utilcode helpers, plus any code still importing from the old api or crypto packages. A grep for the old names is the quickest way to see what's left.

For tests, the key checks are these. The project compiles against the real library versions. A successful client-ready call posts a type-1 event with success true. A successful upload posts a type-2 event with success true. A Retrofit HttpException yields the HttpStatus for its code(). An UnknownHostException yields ConnectError. A test on the encoded payload should confirm it decodes back to the same JSON for a list containing non-ASCII names.